When the drawer swaps between the history list and the bookmark list, the code opens a transaction it never uses and hands the add operation a bare number. The swap should read clearly and create no stray transaction, so the intent stays obvious and maintainable.

Right now the method clears the drawer's LinearLayout and gets the support FragmentManager. It calls fragmentManager.beginTransaction() and throws the result away. It then casts to FragmentManagerImpl and builds its own BackStackRecord. That record gets doAddOp with the literal 1 as the command, to add a BookmarkListFragment under the tag "a_fragn_list". A second BackStackRecord then removes the current fragment. The beginTransaction call does nothing useful, since the code never touches the transaction it returns. The literal 1 hides that this is meant to be an add.

I'll delete the unused beginTransaction call and pass BackStackRecord.OP_ADD in place of 1. That keeps the behaviour the same, assuming OP_ADD is 1, which I should check. I won't restructure the direct BackStackRecord use here. The mirror method in BookmarkListFragment, which adds HistoryFragment the same way, needs the same two edits so both directions match. A test should check that switching from history to bookmarks and back leaves exactly one list fragment in the drawer, tagged "a_fragn_list".